Widgets read their text styling (colour, size, typeface, font style, letter spacing) from a model field called `pageLoader`. The name suggests a page-loading component, not a text-style holder, so anyone reading the widget code is misled about what it holds. Rename the field to something that says it is the node's text style, everywhere it is used, with no change in how anything renders.

In this radio choice widget, each radio button takes its colour, size, typeface, normalized font style and letter spacing (the last only on API 21 and up) from `model.pageLoader` when that is non-null. In `addToContainer` the widget also applies the opaque text colour when `hasTextColor()` is true. All of these calls are about text styling; nothing in them loads a page. I plan to rename the field on `UiNode` to `textStyle` and switch every reader to it. I prefer a plain rename over wrapping the access in a helper, because a rename keeps each call site's logic identical and easy to review. The same null checks and the `Color.BLACK` fallback stay exactly as they are.

The rename reaches well beyond this file. The button widget, `OptionGroupView`, `TextItemView`, `DropDownAdapter` and the model class itself all need updating, and probably whatever code fills in the field. Some of those callers dereference the field without a null check, for example the option group and the drop-down adapter. That behaviour should stay as it is rather than be quietly changed while renaming. The compiler will catch any reference I miss. A test should confirm that a radio button built with a given style still gets the same colour, size and typeface as before, and that a null style still leaves the default colour in place.